The profile posts reducers and reduce helpers still take Orbit's SimpleContext from the old simple syntax package. The feature should build against the current Orbit API, where reduce scopes are typed as IntentContext. It matters so the feature compiles after the Orbit upgrade and matches the library's current types.

Right now reducePostStatusClick takes a SimpleContext<ProfilePostsScreenState> scope, reads scope.state, and passes it to stateReducer.reducePostStatus together with button.identity(). The only thing it uses from the scope is its state. The other reducers in this package use no more of the scope than its state, so the only thing holding them to the old type is the import of org.orbitmvi.orbit.syntax.simple.SimpleContext. The fix is to switch each import and parameter type to org.orbitmvi.orbit.syntax.IntentContext and leave the bodies alone. I'm not adding a wrapper or type alias. That would keep the old name alive, and a straight type swap is cleaner.

This has to happen in every file here at the same time. That covers the function-typed reducer classes such as StartLoadingPostsReducer and DeletePostReducer, whose supertype also names the context type. Their call sites inside reduce blocks probably compile unchanged. I still need to check for leftover SimpleContext imports in the project. Tests should confirm that reducePostStatusClick returns the same state as stateReducer.reducePostStatus for a given state and button.